The dialog-building code in AssistantCallback passes bare integers to Android layout calls. It uses `setOrientation(1)` for vertical linear layouts and `setGravity(8388627)` for option buttons that should sit at the start edge and be centred vertically. Nobody can tell what these numbers mean without looking them up, and the same problem runs through other screens. I want these calls to use the framework's named constants, so a reader can see the intent at a glance. The dialogs should look and behave exactly as they do today.

Three dialog builders in this callback create a LinearLayout and call `setOrientation(1)`: the rules dialog, the partner/option picker and the sections dialog. The picker also calls `setGravity(8388627)` on each button and each option row. The value 1 is LinearLayout.VERTICAL. The value 8388627 is Gravity.START combined with Gravity.CENTER_VERTICAL. So the behaviour is fine, but the literals say nothing to a reader, and nearby code elsewhere has had to add comments just to explain numbers like these.

I'm swapping each literal for its named equivalent. The orientations become `LinearLayout.VERTICAL`, and the gravity becomes `android.view.Gravity.START | android.view.Gravity.CENTER_VERTICAL`. I'm writing Gravity fully qualified rather than adding an import, which keeps the edit local and matches how the other files are being converted. The OR of the two constants is exactly the old value, so nothing changes at runtime. I'm deliberately using START and not LEFT: START mirrors in right-to-left layouts, and collapsing it to LEFT would quietly change behaviour.

The same cleanup is running across the other activities and callbacks, covering orientation 0/1, gravity 16/17, visibility 8 and toast durations 0/1. This file only needs its own orientation and gravity sites. Other literals here, such as the padding values, are real measurements, not framework constants, so they stay as they are. No new tests are needed because the compiled constants are identical. A quick look at the rules, picker and sections dialogs is enough to confirm they still stack vertically with the options start-aligned.